This screen's ad code imports its ad types (initialization status and listener, interstitial ad and load callback, ad request, ad error, load error, full-screen content callback) from packages with unclear names that are not the Google Mobile Ads SDK. The screen should compile against the real SDK and keep initializing ads and showing interstitials as before.

Right now the file pulls InitializationStatus and OnInitializationCompleteListener from b5, InterstitialAd and InterstitialAdLoadCallback from g5, and AdError, AdRequest, FullScreenContentCallback and LoadAdError from v4. None of these are where the SDK publishes those types. The real ones live in com.google.android.gms.ads, plus its initialization and interstitial subpackages. Other screens have the same problem, some through initialization.* and interstitial.* paths instead. So I'm pointing every import at the matching SDK package and changing nothing else.

The simple class names stay identical, so the code that uses them should need no edits, provided the signatures match the SDK version in the build. That is worth checking when it compiles. One other screen still imports v4.AdViewBase, which has no obvious SDK counterpart and probably needs its own look. A test should confirm the project builds, that mobile-ads initialization fires its completion listener, and that an interstitial loads and its full-screen callbacks run.